The editor tests for compress/convert and for trim/resize each carry their own private copies of the same helpers: running ffmpeg/ffprobe, polling for background work while advancing the main looper, opening an activity with a video extra, and waiting for the saved-video screen. The copies already differ slightly, since the trim/resize one hard-codes the intent extra name. Keeping them in step by hand is error-prone. I want these helpers defined once and shared by both test classes, with no change to what the tests check or how long they wait.

Today `CompressConvertTest` defines private static `run`, `probe`, `await`, `open` and `result`. `TrimResizeTest` has near-identical versions. `run` starts a process with stderr merged, reads its output and asserts a zero exit code, using the output as the failure message. `probe` wraps `run` around ffprobe with csv output. `await` polls up to 600 times, sleeping 50 ms and idling the main looper for 100 ms each round, then asserts the condition. `result` waits for the next started activity, asserts it is `SavedVideosActivity`, and turns the `saved_video` extra into a `File`. The only real difference is `open`. The compress version takes the extra name as a parameter, while the trim version always uses "video_for_editing".

I'm moving these into one package-private final holder, `EditorJobs`, in the same package as the tests. Both classes get the helpers through static imports, so call sites keep their short names. I'm taking the parameterised `open` from the compress test because it covers both callers. The trim/resize call sites then pass "video_for_editing" explicitly. The obvious alternative, a common base test class, would tie both classes to one inheritance chain just for static utilities. Static imports keep each test class independent. A private method with the same name would shadow a static import, so the local copies have to go in the same step or the imports do nothing.

Once the helpers are gone, some imports in `CompressConvertTest` may become unused, probably `BooleanSupplier`, `Duration`, `Robolectric` and maybe `Looper` or `Intent`. They still need a look, but only where nothing else in the file uses them. `shadowOf` and `assertEquals`/`assertTrue` stay imported for the rest of the tests. `video()` still registers metadata with `ShadowMediaMetadataRetriever` locally, which is specific to each class, so it stays.

This is purely structural, so I'm adding no new tests. The existing compress, convert, trim and resize tests should pass unchanged. That confirms the shared `await` keeps the same bounds, `result` still asserts the saved-video screen, and the trim tests still reach their activity through the "video_for_editing" extra.